The app's shared notice dialog is kept in a helper class with an unreadable name, inside the Play Billing package, even though it has nothing to do with billing. That class also carries an unrelated no-op focus hook and an abstract "value as text" method. Anyone following how the notice, rating, message or exit dialog is shown or closed has to guess what it means. I want the dialog state and its helpers to live somewhere, and under names, that say what they are, with the focus hook kept apart. Nothing users see should change.

Today `p_2`, an abstract class in `com.android.billingclient.api`, holds a static `a_5` Dialog. That is the one notice dialog on screen; a new one replaces it. The class also has `d1` (message dialog), `R` (exit question), a static no-op `C(view, tracker)` for focus bookkeeping, and an abstract `M()`. In this click handler, the kind 19 branch builds a fresh Dialog on each click and keeps it in `p_2.a_5`. The `RedrawHost` branch calls `p_2.C` when a selection exists. `DialogActivity` and `ProfileClickListener` read and write the same field.

Nothing is broken at runtime. The trouble is that the name and package mislead, and the class mixes three unrelated jobs. I'll move it to its own dialog package as a final class with a private constructor. The field becomes `current`, and `d1` and `R` get names for what they show. I'll drop the abstract `M()` from it. Whatever extended `p_2` for that method probably needs a separate home, and I still need to check that. The `C` hook goes to a focus-tracking class as `handOff`, since it concerns views and trackers, not dialogs.

I could keep `p_2` and add readable aliases beside it. I reject that because two names for one static field would keep the confusion alive. Renaming at every call site is mechanical and lets the compiler find any missed reference.

Behaviour must stay exactly the same. The field stays static and shared. A new click still only drops the earlier dialog without dismissing it. `DialogActivity.onDestroy` still dismisses only a dialog whose owner activity is itself. A finishing activity still gets no dialog, and the window layout is still set only after `show()`. The handed-off focus call stays a no-op, and the popup in the `RedrawHost` branch still shows even with no selection.

A test should check three things. A kind 19 click on a live activity leaves a showing dialog in the shared field. A finishing activity leaves the field untouched. Destroying `DialogActivity` clears only its own dialog.